Across the activities, the field holding the loaded native ad goes by several names: nativeAdLoader, adLoader, adHolder. The object stored is the loaded NativeAd itself, not a loader, so these names mislead readers. The field should have one consistent, accurate name on every screen, with the same ad release behaviour as today.

In BodyDetectActivity the NativeAd field is called nativeAdLoader. BodyDetectNativeAdLoadedListener assigns the ad it receives into that field. The field is destroyed in onDestroy and in openNextScreen's close paths for ActivityRouter.ordinal values 0, 1 and the path that starts NewEditScreen with refine_auto_cropped_body. Other screens keep the same kind of object under different names: CutNPasteHomeActivity uses nativeAdLoader, FaceSwapActivity uses adLoader, and MyCollectionActivity, MirrorActivity and FinalImagePreviewActivity use adHolder. I'm renaming all of them to nativeAd, because the value is the ad itself. A purely local fix would leave the inconsistency in place.

The field is public, and the listener classes write to it from outside. So BodyDetectNativeAdLoadedListener and HomeNativeAdLoadedListener must change in the same step, and I still need to search the rest of the project for any other writers. In the classes that copy the field into a local named nativeAd before destroying it, the local would shadow the field, so I'll rename those locals to ad. In MirrorActivity that clashes with the existing InterstitialAd local named ad, which becomes interstitial. Comments mentioning the old names need updating too. Nothing about behaviour should change. Compiling is the main check, plus a quick look that every destroy call still targets the field.